Every Robolectric test class repeats the same boilerplate. Each one creates an AppHost field, adds a @Before that starts AppHost.server(), and some also add an @After that stops services. This copying drifts between classes, and each new test has to remember it. Test classes should get a ready host from one shared place.

Right now MapTest, and the other test classes like it, build their own AppHost with new AppHost(). A @Before setUp then calls AppHost.server() before each test. A few classes, SuggestionRequestActivityTest and SetMessageActivityTest, also have an @After that calls MessagesActivityTest.stopServices(host). So the setup contract is spread across many copies, and cleanup happens only in some of them. Family is already the shared helper these tests use for signUp and login, so it is the natural home for one factory. Each test would then declare its host as Family.host(). That factory has to start the server, and probably also handle the service teardown that only some classes do today. Otherwise those two classes lose their cleanup.

A JUnit base class or a rule would also work. But a field initializer keeps each class independent and needs no inheritance. One thing to check is timing. Family.host() runs during instance construction, so it must be fine to call before Robolectric's per-test setup has finished. Other helpers get the same treatment. CommentTest's static comment helper moves to Posts.comment, next to Posts.thought. Imports that become unused go away: Before, After, and the odd LinearLayout and shadowOf. The existing tests, unchanged and passing, should show that the shared host starts the server and cleans up between tests.